The generated-style component classes, including OrderCheckingComponent2, call Dagger's runtime helpers by their fully qualified names everywhere, as in dagger.internal.Preconditions.checkNotNullFromComponent(...). This makes the long constructor calls and injection methods hard to read and review, and it is inconsistent with how other types in these files are referenced through imports. I want these classes to reference the Dagger helpers by simple name, with the usual imports, so the code reads cleanly. Behaviour must stay exactly the same: the same null checks, the same providers, the same order of calls.

Today OrderCheckingComponent2 spells out dagger.internal.Preconditions in full at every call site. The Factory's create method null-checks the deps with checkNotNull, injectOrderCheckingWorker wraps orderCheckingDeps.getGson() in checkNotNullFromComponent, and the BookingCheckingFlow construction wraps four deps getters (analytics service, preference store, booking API, order API) the same way. Nothing is wrong functionally. The qualified names just swamp the arguments that matter, and the import block already lists the project types, so this helper is the odd one out.

The fix is to import dagger.internal.Preconditions and use the simple name. The alternative the code suggests, a static import of checkNotNull and checkNotNullFromComponent, would make the calls even shorter. But it hides which class the check comes from, and it would read differently from the sibling components, which also use SingleCheck and DoubleCheck as class-qualified calls. Keeping plain class imports gives one consistent style across all the components.

The edge case to check is a name clash. I need to confirm that no class called Preconditions in the same package or the other imports (Guava, for example) would shadow or conflict with the import. If one did, the compile would fail or, worse, resolve to the wrong class. The same check applies in the other component files, where SingleCheck and DoubleCheck also get imported. Those files, including SessionModule, AccountComponentFactory and FragmentComponentFactory, need the same treatment so the style stays uniform. Only references inside the files change; no signatures, comments or logic do.

Since this is purely a change in how names are written, the main verification is that everything compiles and the existing injection tests still pass. A useful test confirms that a null returned by a deps getter, such as getGson() during worker injection, still raises the same NullPointerException from checkNotNullFromComponent. It should also confirm that passing null deps to the factory is still rejected by checkNotNull.